The RecyclerView adapters inflate their item layouts through a helper named `k_2.c` in `androidx.compose.runtime`. That name says nothing about what the helper does, so anyone reading `onCreateViewHolder` has to look it up. The call sites should name the helper so that it plainly reads as inflating a layout. Behaviour must stay exactly as it is.

In `CouponAdapter.onCreateViewHolder`, each branch on `this.type` builds a view holder around `androidx.compose.runtime.k_2.c(viewGroup, layoutId, viewGroup, false)`. Type 0 gives `VoucherViewHolder`, type 1 gives `VoucherViewHolder2`, type 2 gives `VoucherViewHolder3`, and any other value gives `BrandViewHolder`. The arguments look like a layout-inflate call into a parent with attachToRoot set to false. The only problem is that `k_2.c` says nothing about that. The same call appears across many adapters, including NotificationListAdapter, ServiceListAdapter, AddressTransactionAdapter, MixedListAdapter, CheckoutAdapter and SearchResultAdapter. So I'm renaming the helper class and method to `SharedHelpers.inflate` rather than adding a new local wrapper in each adapter. That keeps one shared entry point.

Here I keep the fully qualified form because this file calls it that way. The arguments, the layout IDs and the branch order stay as they are. What needs care is the project-wide side: every caller and every import of `k_2` has to move together, and the helper's own declaration must be renamed, or the build breaks. I still need to search the rest of the project for leftover references. A test should check that each `type` still produces the same holder class with the expected layout inflated, and not attached to the parent.